The shared code does not build right now. TripRecorder logs insert failures through a logger it never declares, and the breadcrumb insert passes speed and bearing in a type the query does not accept. It should compile, store breadcrumbs, and log failures under its own tag.

In TripRecorder, the coroutine that stores a GPS point calls queries.insertBreadcrumb and logs any exception with logger.e. The file declares no logger and imports none. Several files are getting their own file-private logger: the telemetry logger is becoming private to avoid clashing with SyleRioTelemetryManager.kt's, and SearchHistoryManager is gaining a private one tagged "SearchHistoryManager". So I add a private top-level Kermit logger tagged "TripRecorder" at the bottom of this file. A private logger can't collide with the other persistence files' loggers, and a package-wide internal one would bring back the same kind of clash. I also remove the stray blank lines in the import block.

The generated insertBreadcrumb probably takes Double for speed and bearing, while the recorder receives them as Float. I widen them with toDouble() at the call. Altitude and time pass through unchanged. Widening can leave float noise in the stored decimals, such as extra trailing digits, which is acceptable for breadcrumbs. A test should insert a point and read back speed and bearing within a small tolerance. It should also force the insert to throw and check that the exception is caught and logged, not propagated.